Late at night the BART schedule can return fewer than three upcoming trips, and the app doesn't cope with it. It should still report the times it fetched: the trips that exist are shown, and the panels for the missing trips stay blank.

The background task adds three entries to tripInfo for each trip element, ending with the fare attribute, so three trips give nine entries. onPostExecute only checks result.isEmpty() before filling the three trip panels. It probably reads fixed positions up to the ninth entry, so a one- or two-trip response would run past the end of the list. I'd rather not scatter bounds checks through the panel-filling code. Instead I pad tripInfo with empty strings up to nine right after parsing, but only when it isn't empty. An empty list still means the fetch failed. The panels then show blanks for trips that don't exist. In onPostExecute I change the guard to result.size() < 9. That still catches the empty case, and it also catches any other short list, which now gets the connect-to-the-internet toast instead of an index error.

The test should stub the schedule endpoint to return a single trip, "12:05 AM". It should expect "Times Fetched", and expect the three minutes fields together to read exactly "12:05 AM". The proxy setup and station picks repeat across tests, so I'll pull them into a shared helper. The no-connection test should keep expecting the same toast text.